The procedure classes that apply potion effects are hard to read. Every MobEffectInstance construction wraps each literal in redundant noise: integer literals carry (int) casts, and the boolean flags sit in parentheses, as in (int) 60, (int) 1, (false), (false). The music block's right-click handler repeats this pattern about two dozen times, and the food and armour procedures do the same. I want these calls written plainly so the durations, amplifiers and flags can be read at a glance. In-game behaviour must stay exactly as it is: the same effects, durations, amplifiers and visibility flags.

MusicRightClickedOnBlockProcedure currently returns early if the entity is null. Otherwise it runs a long chain of guarded calls. Each one checks whether the entity is a LivingEntity and then calls m_7292_ with a new MobEffectInstance. Each instance gets a different MobEffects field (f_19596_ through f_19621_, skipping f_19602_), a duration of 60, an amplifier of 1, and two false flags. Every argument is decorated: (int) 60, (int) 1, (false), (false). The literals are already ints and the parentheses around false do nothing, so the decoration has no effect on semantics. It just makes every line longer and hides the one thing that differs between lines, which is the effect field.

The cleanup is purely syntactic. Dropping the cast from an int literal leaves the same int, so overload resolution on the MobEffectInstance constructor is unchanged. The five-argument form (effect, int, int, boolean, boolean) still matches, and so does the three-argument form used elsewhere. The boolean flags keep their order and value. I won't touch the repeated instanceof checks, the effect fields, the values, or the method names. Collapsing the chain into one check with a loop over an array of effects would be a real refactor and a larger surface for mistakes. Here I only want to remove the noise and keep one line per effect.

I considered a shared helper for "apply effect to living entity", since the code plainly suggests one. I'm deciding against it for now. The other procedures use different arities: some pass only duration and amplifier, and others pass Integer.MAX_VALUE for duration. A helper would need several overloads. That changes structure across many files, while the goal here is readability without behavioural risk.

The same cleanup applies to the sibling procedures. ShitFoodEatenProcedure uses durations of 100 with amplifiers of 5 and 2. SpeedrunorbFoodEatenProcedure uses Integer.MAX_VALUE with amplifier 7 and two false flags. MemearmourBodyTickEventProcedure uses amplifier 5 with false flags. MemearmourBootsTickEventProcedure mixes cast and uncast amplifiers, 5, 1 and 3. Integer.MAX_VALUE is not a literal that needs a cast and stays as is. In the boots procedure, some lines already read Integer.MAX_VALUE, 1 without a cast and need no change. That mix confirms the casts were never needed. Other procedures in the project probably carry the same pattern and still need a look.

Edge cases are minimal. The one thing to watch is that no cast was doing real narrowing, for example on a double variable. A cast like that would have to stay, or compilation would fail. In every line I'm touching, the argument is an int literal or Integer.MAX_VALUE, so nothing narrows. The null check and the early return stay exactly where they are.

For tests, the behaviour to pin down is that right-clicking the music block on a living entity still applies each listed effect for 60 ticks at amplifier 1, with both flags false. The food and armour procedures should likewise keep their durations and amplifiers. A simple check is to compare the effect instances on a test entity before and after the change. Compilation itself guards against any accidental change of overload.